The studio tab has no screen of its own. Users who open it should see one scrolling page where they can pick between writing a story and writing a character and move through the wizard steps: basics, story or character, rules, media and publish. Each step shows its own form, followed by the shared lists of roles, scenarios and keywords. Users also need Previous and Next controls, plus Generate Plan, Save Draft and Publish. Signed-out users should get a sign-in prompt at the top. Without this screen there is no way to create or publish content.

The step forms for the studio already exist as separate composables on `ft`: `j` for basics, `o` for the story step, `a` for the character step, `i` for rules, `k` for media, `l` for publish, and `h` as a fallback. `ComposeHelpers.drawContent` draws the role, scenario and keyword lists. What is missing is the screen that holds them together, the kind toggle, the step navigation and the action buttons. The existing step choice sits in ContentLambda kind 15, but that path needs NavigationHost to compile. So I will repeat the same step-to-form mapping here instead of calling into it.

The screen is one scrolling column with 12f spacing and 16f padding. If `signedIn` is false, a sign-in button using `login_reason_studio_tab` goes first. The rest of the form is still drawn, so signed-out users can look through the wizard. Next comes a row with two buttons, Story and Character, where the last argument marks the current kind as emphasized. Below that is a header in the form "n/total label", and the second step's label follows the kind. Then come the current step's form, the shared lists, a row with Previous and Next, and finally Generate Plan, Save Draft and Publish.

The stored step can go out of range, for example after a change of kind or bad state, so I clamp it to between 0 and the step count minus one before using it. Previous is enabled only when step > 0, and Next only when step < size - 1, so navigation can't leave that range. The mapping has one subtle case. Step 3 is the media form only for characters. For a story at step 3 the check `step == steps.size() - 1` fails, so it falls to `ft.h`. The last step always maps to `ft.l`. Generate Plan is disabled while `generatingPlan` is true, and both Save Draft and Publish are disabled while `saving` is true, which prevents double submits.

Every click has to produce a new StudioState that changes only one field. `StudioState.copy` takes the 26 constructor values up to `creationMode`, six more values after them, and then what looks like a defaults bitmask. Rather than writing out every argument at each call site, I am adding a small helper. It fills an array where only the target slot is set, passes nulls, false or zero for the rest, and passes `~(1 << field)` as the mask. That mask probably makes `copy` keep every other field from `s`. The step slot is an int, so it gets special handling: it is the given value when field is 1 and 0 otherwise, which avoids unboxing a null. The trailing nulls and falses cover the fields past `creationMode`, which should probably all keep their values too. I need to confirm the meaning of `copy`'s mask before I rely on it. The kind buttons call the helper with field 0 and a ContentKind. The step buttons call it with field 1 and step ± 1, and the result goes through `onUpdate`.

Other parts of the studio are changing at the same time. StoryLambda is taking on the list rendering and the restarts for `drawContent` and its sections, and there are new titled-block and labeled-button lambdas. I need to check that `drawContent` still accepts (state, handler, composer, flags) the way I call it. The layout ids 340, 341 and 342 must not clash with ids already in use, and each `layout` call needs a matching `endGroup`.

Tests should pin down a few things. The helper must change only the targeted field and leave the rest alone, with step changing only for field 1. The step must clamp for negative values and for values past the end. The form chosen must be correct for each step and each kind, including a story at step 3. Previous must be disabled on the first step and Next on the last. The action buttons must be disabled while saving or while generating a plan. The sign-in button must appear only when signed out.